In the palette title bar's page-scroll handler, the scaling of the current title is written inconsistently. One axis goes through a local variable, and the other axis fetches the view from the list again. I want the code to read uniformly so the scale-in/scale-out effect is easier to follow, with no change in behavior.

In the page-scroll callback, the handler scrolls the bar to measuredWidth / 3 * (position + offset). It then fetches titleViews.get(position) into a local named curr, but uses curr only for setScaleX. The very next line calls titleViews.get(position) again for setScaleY. The neighbouring titles at position - 1 are also scaled through direct get calls. So the local is a one-off that makes the current title look different from everything around it.

I could go the other way and route both axes through curr. Dropping the local instead matches how every other title in the method is addressed, and it is the smaller edit. The scale expression 1f - offset * .25f stays exactly as it is. So does the reliance on a title existing at position, as the existing comment says. Behavior is unchanged: at offset 0 the current title stays at 1.0, and toward offset 1 it shrinks toward 0.75. A test would assert that scaleX and scaleY of the current title match for a given offset.